On the parental code screen, typing all four digits does nothing: the code is never sent for checking, so the user has no way to get past the prompt. The "forgot code" action is also dead and leads nowhere. The code should be checked as soon as the fourth digit is typed, and it should be sent only once until the answer comes back and the entry is reset. "Forgot code" should open the code recovery screen.

Right now `goToCodeForgot` has an empty body, and nothing watches the digits as they arrive in `binding.codeView`. I want to hook into `dispatchKeyEvent`. I let `super.dispatchKeyEvent` run first so the digit that was just pressed is already in the view. Then I read `getCode()`, and on an `ACTION_DOWN` with exactly 4 characters I launch `VerifyCydaZa(presenter, code, null)` through `presenter.launch`. Checking the code at the key level is simpler than adding a change listener to the code view, and it fits with the key-driven input on TV. The `awaitingCode` flag is what keeps a fifth press or a key repeat from sending the same code again, and the `ACTION_DOWN` check keeps the matching `ACTION_UP` from sending it. So I set it before launching. I still need to check that whatever handles the verification answer clears `awaitingCode` and resets the code view. Otherwise the screen would stay stuck after a wrong code.

I also switch `binding` from the `viewBinding(::bind)` delegate to a lazy `ActivityCydaZaBinding.inflate(layoutInflater)`. I want the binding to be something `dispatchKeyEvent` can always reach, instead of relying on binding an already-attached view. I have to confirm that this inflated root is the view the screen actually shows, or `codeView` would be a separate, invisible copy. A test should check four things. Three digits send nothing. The fourth digit sends exactly one verification. Further key presses before the reset send nothing more. "Forgot code" starts `CodeForgotActivity`.